The outbound call test (and its inbound sibling) only works because the test's own polling loop keeps copying call accounts from the backend replacement into the SIP server and firing inbound INVITEs. Any step that waits outside that loop can miss a freshly issued account. The two test servers should stay joined on their own from setup onward, so the tests no longer hand-sync them. The outbound test should also check that the finished call is charged to the caller's balance at the configured rate.

Right now each call test builds a CallLink around the SipServer. Its sync() method, under the backend's lock, walks backend.sipAccounts, registers each user and password with the SIP server, and invites inbound accounts once they are "registered". sync() runs inside every pump iteration, and OutboundCallTest also calls it once by hand right after the dialer starts MvoipAcitivity, before the screen is built. That manual call shows the fragility: an account only reaches the SIP server when some test code happens to poll. Other tests that place calls without these pumps, like the new speed-dial test that waits through Member.await, would need the same plumbing.

I want the joining to belong to the servers. Setup will call sip.link(BackendServer.get()) once, right after the SIP port is set. After that the SIP server should learn accounts and send inbound invites by itself. CallLink then keeps only its static lookup helpers, such as inbound(callId), and loses its instance state and sync(). The invite-once rule from the old invited set must carry over, so an inbound account gets a single INVITE. The link code probably still needs the backend's lock while it reads sipAccounts.

Both call tests drop the CallLink field and the sync() calls, and their pump javadoc no longer mentions linking. In the outbound test, after the BYE I will assert that balanceOf("82", "1012345678") equals 1000 - 0.2, within 1e-9. That pins down that the backend billed the ended call against the "USA" rate set in setUp.